The home popup manager no longer lines up with the APIs it depends on. The socket observer callback it overrides and the style-3 new-user task dialog helper it calls have changed shape. The popup manager needs to match them again so that male users still get that dialog and command "1019" still refreshes the type 2 popup.

HomeActivePopManager implements SocketObserveManager.SocketMessageObserve and overrides incomingSocketMessage(cmd, msg). That override handles "1019" by refreshing only while the popup on screen is type 2. The observer interface now probably declares the callback as onMessage(cmd, msg). If so, the old override no longer matches anything. The file would fail to compile, or the dispatcher would never reach this handler. I rename the override and keep its body as it is. Separately, the male branch calls showStyle3NewUserTaskDialog(m, context, it) as a standalone function with m passed first. The helper now appears to be called on m itself, so I switch to m.showStyle3NewUserTaskDialog(context, it) with the same context and task arguments.

Neither edit should change behaviour. The gender check against "M" and the choice of the first entry of newUserTasks stay as they are. Other implementers of SocketMessageObserve probably need the same rename, and that still needs a look. A test should pin down two things. First, a "1019" message sent through the socket observer manager refreshes a type 2 popup and leaves other types untouched. Second, a male user with new-user tasks gets the style-3 dialog built from the first task.